When a protected (pair-backup) file on the device has failed, the files screen can only show that it is in an error state. It cannot ask the device why. Users tapping such a file should see the failure details the device reports: the file status, and the source and destination of the copy. That lets them understand and act on the failure.

OperateManager's private pairBackup helper builds every request the same way. It reads the HTTP gateway and calls onFail if the gateway is empty. It sets access_token, fixes action to "pair_backup", URL-encodes the path under a caller-chosen key, and GETs "$http/rest/1.1/config". The start, stop, merge and restore calls all route through it. The device's failure query has the same shape: a token, an action and an encoded path, returning a JSON object that the caller wants whole. But it lives on the "file" API with action "get_fail_file", and the path goes under the key "path". So the only obstacle is that the API segment and the action are hard-coded.

I could write a separate request method, but that would duplicate the gateway check, token, encoding and response handling. Instead I'll give pairBackup two extra parameters, api and action. Their defaults are "config" and "pair_backup", so existing callers stay unchanged. A new public method, getFileErrorStatusReq, passes "file" and "get_fail_file" with wholeResponse true. That way the callback gets file_status, source and dest together. Error handling stays the same as before: an empty gateway or a null response still ends in onFail. The files fragment probably needs to call this from its file-error item click listener and show the result, and I still need to check that wiring. A test should pin down the URL ("/rest/1.1/file") and the action and path params, and confirm the existing pair_backup calls still hit config.